Several tests copy the same scroll-idle-find steps to get a row view out of a RecyclerView, and copy the same save/set/restore time-zone setup. The duplication is noisy and easy to get wrong. Test helpers should offer each as one reusable call, with no change to behaviour.

In FeedTest, `tap` scrolls the list to a position, idles the main Looper, then takes `findViewHolderForAdapterPosition(position).itemView` before computing the centre and sending touch events. SettingsTest's `kickOff` and a lineup test in MatchDetailsTest repeat those three steps inline just to reach a view inside a row. I'll move them into a public static `row(list, position)` on FeedTest, have `tap` call it, and let the subclasses use it directly. The steps stay the same, so a missing holder still throws as before. I prefer this to widening `tap`, since those callers don't tap the row: they read a TextView or click a child view.

The zone setup is duplicated across MatchAdapterTest and DateTimeUtilsTest, so a JUnit ExternalResource rule taking an hour offset fits well. It has to save and restore both the JDK and Joda defaults. The existing tests are the check here: they should still pass unchanged.